When an alert dialog with an OK button is given an OK listener, tapping OK runs the listener but leaves the alert on screen. Callers then have to close it themselves or the user is stuck with it. OK should always close the alert, and then run the listener if one was given.

Right now the OK click handler in showAlertDialog branches on the listener. When onOk is non-null it only calls onOk.onClick(v), and dialog.dismiss() happens only in the else branch. Passing a listener therefore silently changes what OK does: the dialog stays up unless the listener happens to dismiss it, and the listener has no direct reference to the dialog. The Javadoc describes exactly this behaviour. I'd rather fix the helper than make every caller capture the returned Dialog and dismiss it.

So I'll call dialog.dismiss() unconditionally first, then call onOk if it's non-null. I'll also update the Javadoc to match. Dismissing before the callback means a listener that opens another dialog or navigates away doesn't leave this one behind. Callers that already dismiss the returned dialog inside their listener probably still behave fine with a second dismiss, but those call sites are worth checking. A test should pin down that tapping OK dismisses the dialog both with and without a listener, and that a given listener still runs exactly once.